The comments in ProductFromPushStartTest still carry stray "(s13)" and "(s15)" tags, in the class description and beside the clipboard check. Nobody reading the test can tell what those tags mean. The comments should describe the covered behaviour in plain words and drop the unexplained tags.

The class KDoc lists what the push-opened product card test covers: name and price, the cart count, the article copy, the package price and share link, the joint-buying slider, the express button and the favorite icon. Two items carry a "(s13)" marker. Further down, the comment above the clipboard wait starts with "(s15)" before saying the activity's success message confirms the copy. The tags point to nothing a reader can follow, so they add noise without meaning.

I only need to strip the markers and keep the rest of each sentence as it is. The test logic stays untouched: the `tap` on "Артикул: 100007", the `idle(5000)` loop that watches for "Артикул скопирован" and a non-null `primaryClip`, and the `assertTrue(copied)`. Since only comments change, there is no behaviour to test. The test just has to compile and pass as before. Similar tags may remain in the other changed files, and I should check those for consistency.